The main screen scatters raw string literals that other screens must match exactly: preference keys for the user id, access token, client id and "already sent" flag; the payment-result broadcast action and its extra; the home page and upload addresses; and a bare numeric location type. The same keys are repeated in the welcome, guide and push-receiver code. One typo would silently break login persistence, client-id reporting or payment callbacks. Gather these values into shared, named definitions so every screen agrees. Existing installs must still read their stored data, and URLs must not change.

Right now MainActivity reads and writes shared preferences with inline keys: "USER_ID" and "ACCESS_TOKEN" in both the startup read and the setUserInfo JavaScript bridge, and "IS_SEND" and "CLIENT_ID" in initClientId. The pay-result receiver is registered with a literal action string and reads a literal "PAY_CODE" extra. The home page URL is typed out in full before "&coordinate=" is appended, the upload endpoint is a literal passed to HttpUtils.send, and the location callback compares getLocType() against 161. WelcomeActivity, GuideActivity and PushDemoReceiver repeat "IS_FIRST_IN", "IS_SEND" and "CLIENT_ID" by hand. Nothing is broken today, but keys that must match across files are only tied together by matching spelling.

I want one place for identifiers that cross class boundaries, and it fits in the common package next to HostAddress, so I'll use a Constants class there. It holds USER_ID, ACCESS_TOKEN, IS_SEND, CLIENT_ID, IS_FIRST_IN, PAY_CODE and WEIXIN_PAYRESULT. Addresses are different: HostAddress already groups host configuration, so the home page and upload URLs go there as G_HOME_URL and G_UPLOAD_URL rather than into Constants. That keeps endpoint changes, such as switching environments, in one file. For the location check the SDK already names the value, so BDLocation.TypeNetWorkLocation reads better than a new constant of my own. I should confirm it equals 161 in the SDK version the project bundles. In the same spirit, QjbUtils.isConnectNetWork should use Context.CONNECTIVITY_SERVICE instead of "connectivity".

The main risk is changing stored data. Every constant must hold exactly the string it replaces. Otherwise users who upgrade lose their saved user id, token or client id, and IS_FIRST_IN would reset and show the guide again. IS_SEND matters too: initClientId only reports when it is empty, and WelcomeActivity only resends when it isn't "ok". A different key would make reporting fire again or stop for good. The pay-result action and PAY_CODE extra have the same problem in a different place. The side that sends the broadcast, probably the WeChat pay entry activity, must use the same constants. That sender still needs checking, or local broadcasts will stop arriving and pay_result will never be called in the page.

G_HOME_URL has to keep the query string that was inline, including the existing parameter. The code appends "&coordinate=" directly, so the constant must already contain a "?" and at least one parameter. G_UPLOAD_URL must match the old upload endpoint exactly, including its scheme.

I'll leave "latitude" and "lontitude" as literals for now. Only this callback seems to use them, and I don't want to fix the misspelling: renaming the key would orphan saved coordinates. The default coordinate fallback also stays as it is. Any other leftover uses of these keys in the project still need a search, so no copy keeps the raw string.

For tests, the most useful check is that each constant equals the previous literal, because that is exactly what keeps upgrades safe. A round trip should hold: save through setUserInfo, then read back during startup with the same keys. The built page URL should be G_HOME_URL followed by "&coordinate=" and the coordinate value. Sending a local broadcast with the pay-result action and a PAY_CODE of "0" should still trigger pay_result('1').